The AudioPlayActivityTest case that opens the player for "8101"/"8001" and taps the big video play button is unreliable at finding the lesson's video card. It scrolls position by position, forces a manual measure and layout of the whole window, and prints debug output on every step. The test should find the visible video card in the lesson list cleanly, without console noise, and then click its play button.

Right now the loop walks adapter positions from 0 to getItemCount(). For each one it calls scrollToPosition, measures and lays out the decor view at a hard-coded 720×1280, idles the looper, then asks findViewHolderForAdapterPosition for a holder. It takes that holder's itemView as the card when cvv_video inside it is visible. A System.out "DBG" line prints on every iteration, which is leftover diagnostics. Tying the search to adapter positions and a faked window size is fragile: the holder may not be bound yet even after idling, and the manual layout is a workaround rather than real behaviour.

Instead I'll scroll the list as a user would. On each step I look through the RecyclerView's currently attached children for a cvv_video that is VISIBLE, then scrollBy 150 pixels and idle. The loop stops after 60 steps or once a card is found. Because the match is now the cvv_video view itself, the later findViewById for iv_big_video_play needs a look: the play button must sit inside that view, or the lookup should go through its parent. If no card is found, card stays null and the test fails with an NPE, which is an acceptable failure. The test should pin down that the play click succeeds after the card is reached.